The camera photo control fragment has a public method named as if it sets the take-picture button image, but it actually sets the sounds button image. The name misleads readers and callers, so the method should be named for what it does, with callers updated and behavior unchanged.

Right now setTakePictureButtonImage only touches mSoundsImageView. When that view is non-null, it stores the uri in mLastChoiceVoiceIconUri and falls back to the unpress drawable for a null uri. If initPhotoViews has not run, it does nothing and keeps nothing. Its Javadoc has to open with "Despite the name", which is the real problem. I will rename it to setSoundsButtonImage and trim that apology from the comment. I will keep the notes about the pre-init no-op and the null fallback, since those still hold.

Adding a correctly named wrapper and deprecating the old one is not worth it. The callers are probably just the internal call that sets the unpress drawable and then blanks the view with Uri.EMPTY, plus CameraFragment's two calls: one with a file uri for the icon path, one with null. All of them move to the new name. Behavior stays identical, so compiling cleanly is the main check. A test could still confirm that a null uri shows the unpress drawable and that calls before init leave the view untouched.